The Result class nested in the system-command execute callback runs its null-parameter checks and field comparisons through `df.k_2`, a helper with an unclear name. Its single-letter methods `f` and `a` say nothing about what they do, which makes the constructor, `equals` and `writeToParcel` harder to read and review. Many other classes use the same helper in the same way. These checks should go through the standard Kotlin runtime checks, which have descriptive names, so that readers know what each call does. The class must behave exactly as it does now.

Today the constructor passes each of `id`, `successMsg` and `errorMsg` to `k_2.f` with its parameter name before storing it in `resultId`, `successMessage` and `errorMessage`. `writeToParcel` does the same for `out`, then writes the three strings in the order id, success, error. `equals` casts the other object and compares each field with `k_2.a`. From how they are called, `f` is a null-parameter check and `a` is a null-tolerant equality test. The names alone don't say that, and the same helper spreads this obscurity through the whole codebase.

I will route these calls to `kotlin.jvm.internal.Intrinsics`, which has descriptive names. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and I will swap the `df.k_2` import for Intrinsics. I am not adding a local wrapper or renaming `k_2`, because that would just be another private helper to learn. The standard runtime calls are already understood wherever Kotlin is used. The `df.j_2` import stays, since it is unrelated. The doc comment above the constructor still mentions `k_2.f`, and it probably needs rewording so it matches the new calls. The same swap has to happen in every class that imports `df.k_2`. Other call shapes map onto other methods: `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Once nothing references `k_2`, it is worth checking whether it can be deleted.

Behaviour has to stay the same. A test should check three things. Passing null for any constructor argument, or for `out` in `writeToParcel`, still throws, and the message names that parameter. `equals` still returns true for equal field values and false when any one of the three fields differs. A Parcel round trip through CREATOR returns id, success and error in that order.